The geofence scheduling job service keeps a redundant `_this` alias of `this` just so the Rx lambdas can call `registerGeofences` and `finishJob`. Lambdas already capture the enclosing instance, so the alias is noise. It should go as part of a wider cleanup of needless local variables, with no change in behaviour.

In the setup of `GeofenceSchedulingJobService`, `jobQueue` is delayed by 2000 ms and then by 0 ms on `Schedulers.computation()`. The subscription's success lambda calls `_this.registerGeofences(parameters)`. On error it logs and calls `_this.finishJob(null)`. The `final _this = this` line is the anonymous-inner-class habit of reaching the outer instance. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing service, so the alias does nothing. I drop it and call `registerGeofences` and `finishJob` directly. A method reference like `this::registerGeofences` would also work, but plain calls match the error branch and the same edit I'm making in `AutoSyncSchedulingJobService`.

The delays, the scheduler, the log message and the `CompositeDisposable` handling stay as they are. The one thing to confirm is that neither name is shadowed by a parameter or local inside those lambdas, so the unqualified calls resolve to the service's methods. No new test is needed beyond checking that queued jobs still reach `registerGeofences`, and that an error still finishes the job with `null`.